The exercise step card, which shows a guided exercise's name, description and tips, is written against short, cryptic runtime names. Its step state is an `e0_2` read with `g()`. Its composer is a `q_2` whose calls are `y()`, `N()`, `W()`, `f0()` and `q(true)`. Nobody can tell what the card does with the composition runtime, and review or debugging is guesswork. The card and the other composables that use the same names should say plainly what they do: composer, int state, composition locals. The card must show exactly what it shows today.

`ExerciseStepCard` is a `Function3` lambda body for a Card. It takes a `contentColor` and a step state. It skips when `(changed & 81) == 16` and the composer says it may skip. Otherwise it builds a column padded by 20 and centred horizontally. It emits three `Text` calls, for the step's name, its description, and its tips with a fixed prefix. Each reads `AcupressureGuideKt.sections` at the state's current index. All of this goes through members with meaningless names. The state is an `e0_2`, and its index comes from `g()`. The composer is a `q_2` with `y()`, `N()`, `P_3`, `n()`, `a`, `W()`, `O`, `m()`, `f0()`, `I()`, `l()` and `q(true)`. Node property writes go through `P.d_2.V`, and the bad-applier path goes through `P.d_2.J()`. The comments in the file already have to explain these calls.

The fix is to type the card against readable runtime names that describe each role. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `end(true)`. The state becomes `MutableIntState` with `getIntValue`. Setters go through `ComposeRuntime.set`, and the applier failure goes through `ComposablesKt.invalidApplier()`. The local lookup is typed as `ProvidableCompositionLocal`, and the resolved locals as `CompositionLocalMap`. I want each call to map one-to-one onto its old counterpart, so the order of operations stays the same. That order is: policy, locals, the compound key only when inserting or when it differs from the remembered value, the modifier, then the three texts, and finally `end(true)`. I am deliberately not rewriting the card into higher-level `Column` calls, even though its structure suggests it. That would change grouping and keys. Here I only want names, not different composition behaviour.

This cannot be done in one file. The same opaque names appear in `UsageCardContent`, `UsageComposables` and `ActivationContent`, and probably in other composables too. They all have to move together so the shared composer and state types line up. The constructor of `ExerciseStepCard` now takes a `MutableIntState`. Every place that builds it must therefore pass a value of that type, and I still need to check those call sites. The typography lookup now reads `TypographyKt.LocalTypography` as a `ProvidableCompositionLocal`. That declaration's type has to agree.

There are a few edge cases. The applier guard used to test `instanceof P.e_2` and now tests `instanceof Applier`. It must still reach `invalidApplier()` and `throw null` for a wrong applier, and it must still fall through otherwise. The compound-key write must keep its exact condition, `inserting` or a differing `rememberedValue()`, and must not turn into an unconditional write. The state is still read three separate times, so all three texts reflect the same index within one composition. I keep that as it is.

Some comments still mention `composerImpl.O` and `q(true)`. Once the code uses `inserting` and `end(true)`, those comments will read oddly, so they need a look afterwards. The behaviour they describe is unaffected.

A test should pin down the visible output. For a given index, the card shows that section's name in bold titleLarge, then its description in bodyLarge. Last comes the tips line: the prefix plus the tips text, coloured `contentColor` at 0.7 alpha. Changing the int state should recompose the card to the new step. A composition with unchanged inputs should still be able to skip.